A "bwyd://webview/index?url=…" link opens its page on the web bridge screen. When the user is logged in, the app currently adds their login token to whatever URL the link carries, so a link can send the token to any site. Only pages on the app's own H5 host should receive the token. Pages on any other host should open unchanged. This matters because the token is the user's login, and an outside link should not be able to pick it up.

Right now `EntryActivity.jumpToWebView` reads `X-TOKEN` from `SPUtils`. If the token is not empty, it adds it as a `token` query parameter through `NetworkUrlUtils.getQueryUrl`, and it never looks at where the URL points. The link's `url` parameter comes from outside the app, so the host is whatever the sender chose. The fix is to require the URL's host to match the host of `WebConfig.getBaseUrl()`, which is the configured H5 base. I am putting that check in `WebConfig` as `isH5Host` because `JsBridgeActivity` needs the same decision when it attaches or removes `window.android`.

I compare parsed hosts, ignoring case, rather than checking whether the URL string starts with the base URL. A prefix check breaks on small differences in scheme or path, and a host that merely begins with the same characters could slip through. If `Uri.parse(url).getHost()` is null, as it is for a relative or malformed URL, the answer is no and the URL goes through without a token. `getBaseUrl()` falls back to a default when no host is stored, so the comparison always has something to compare against. The logged-out case stays as it is: no token, no change to the URL.

The test in `MainJobsTest` logs in as the buyer and opens a link to a page under `WebConfig.getBaseUrl()` that already has a query. It should check that `JsBridgeActivity` starts and that `h5_url` equals that URL with `&token=` and the token added. A second link to a different host has to arrive in `h5_url` exactly as it was sent. A small helper builds the deep link with `Uri.encode` so the nested URL survives intact.